The corrupt-data recovery path in MultiTypeWrapper reaches into storage internals through names like a_2, its field b, and JavaDataStorage.b. Nobody can tell what that call does. Recovery should read plainly as taking the settings name and the read failure, while keeping today's behaviour.

At present readData casts target to com.google.firebase.datastorage.a_2, takes its b field, and passes it with the ReadFailure to JavaDataStorage.b. The test corruptDataRecoversEmptyAndLogs shows what this does. Built around a_2("settings"), it gets back an empty map and one log entry under the "JavaDataStorage" tag. That entry carries the same failure as its throwable and a message containing "settings". So the field is probably the settings name, and the static is corruption recovery. Those names hide that, so the fix is to use the readable names for the settings type, its name property and the recovery method. A wrapper local to this class would only cover up the unclear names.

The cast on target still assumes a particular type. I'll keep that assumption, just under the named type. The test's import and its construction of the settings object both switch to the new name. Other callers of the old names still need checking. The test should keep pinning down the same contract: an empty map returned, and one JavaDataStorage log with the identical throwable and the settings name in the message.